The difference-finding game hard-codes the number of pictures per game as a bare 10 in several places: the score bar text, the check that decides whether the current picture is the last one, and, elsewhere, the pass-mark check and the row-type tests in the game list. Layout sizes are also passed as a bare -1. These magic numbers make it easy for the places to drift apart if the per-game picture count or row types ever change. The code should read from one shared definition and use named layout constants, with no change in what players see or how stages progress.

Right now the panel builds its bottom bar and two image views in code. Every height, and both dimensions of the image views, is given as a literal -1 to RelativeLayout.LayoutParams. The score number view shows nowPic + " / " + 10, and that string is built the same way in three spots: initial setup, the reset path that sets nowPic back to 1 and enlargeNumber to 2, and the advance path after nowPic++. The stage-pass logic decides whether there is a next picture with nowPic != 10. The comment above the score view already explains why 10 is used: each package counts as ten pictures, and getNextPics treats picture 10 as the last stage.

The problem is not a wrong result today. It is that the same fact, pictures per game, is written out as a bare number in several unrelated places. Another class compares topPic against 10 to decide whether to draw the pass logo, and FindDifference's onActivityResult refreshes the adapter when topPic newly reaches that value. If any one of these drifted, the counter could say "10 / 10" while the game kept going, or the pass mark could never appear. The -1 layout arguments are less risky, but a reader has to remember that -1 means fill-parent.

I want one named constant for the per-game picture count, with the value 10, and every site that means "last picture" or "total pictures" should use it. It belongs in StagePanel as PIC_SUM_PER_GAME, since stage selection is where the count conceptually lives and both this panel and the list adapter can reach it. I need to check whether it already exists there and add it if not. I'll keep the existing comment about getNextPics, because getNextPics itself still needs a look to confirm it uses the same bound. If it keeps its own 10, the constant only covers half the story.

For the layout arguments I'll use RelativeLayout.LayoutParams.FILL_PARENT. It has the value -1, so the measured layout is identical. I'm not switching to MATCH_PARENT, even though that is the modern name. The rest of this code and its target API level haven't been checked, and FILL_PARENT reads correctly on any level. The widths that are computed from sWidth times a parameter stay as they are. Only the literal -1 arguments change.

Alongside this, the list side gets the same treatment. GetMoreAdapter's pass-mark check moves to the shared constant. The numeric dataType values (1 for the built-in game, 0 for installed packs, -1 for market entries) become named constants on AdapterDataRow: RESOURCE_DEFAULT, RESOURCE_APK_INSTALLED and RESOURCE_UNDOWNLOAD. These get used in FindDifference's row construction, in its click handling, and in the class comment describing row order. Their values have to stay 1, 0 and -1, or the click routing and the mark logic change meaning.

Since nothing should behave differently, a test should pin the existing behaviour. The bar reads "1 / 10" at start and after a reset. It increments up to "10 / 10" as stages pass. Passing picture 10 takes the final-stage branch instead of loading another picture. A list row whose topPic is 10 shows the pass logo, while market rows still show the download mark. Both image views and the bar text views should still fill their parent's height.